When the app hands MainActivity a country through its onSetupCountry callback, nothing happens: the choice isn't saved, the filter button doesn't change, and searches don't use it. Every way of choosing a country should take effect, and the country picker should keep working.

Right now the country picker's result is handled directly in onActivityResult. For ListCountryRequestCode with RESULT_OK and non-null data, it stores the "countryCode" extra through SharedPreferencesManager.storeSelectedCountry and then calls updateFilterButton. The onSetupCountry override has an empty body, so any caller passing a CountryModel is silently ignored. I haven't traced every caller of that callback yet, so I'll check them. I could copy the two lines into onSetupCountry and leave onActivityResult alone. Instead I'll make onSetupCountry the single place that stores the code and refreshes the button, and have the picker result wrap its code in a CountryModel via setCountryCode and pass it there. That keeps the two paths from drifting apart.

A missing extra would pass a null code, just as it does today. How storeSelectedCountry handles null still needs a look. A test should open the picker by tapping "All countries" and confirm it targets CountryListActivity. It should then return "US" and check that "United States" appears on the button. Finally, after tapping "Male" so the button shows "Female" and then tapping Start, the NXT frame should carry Country "US" with Gender 2.